The helper class that pulls selected file URIs out of a picker result, and its methods, have meaningless short names. Code that reads them, such as TaskDispatcher's result handling and the purchase-link parsing, is hard to follow and easy to misuse. They should have names that say what they do, with no change in behaviour.

Today TaskDispatcher's secondary constructor takes an `uriExtractor` typed as `n6.f_2` and hands it to `h2.g_2`. In the `-1` result branch it casts `delegate` to `n6.f_2` and calls `j(data)` to get `selectedFileUris` before starting `IONCAMRLoadingActivity`. Nothing in those names tells a reader what the class or `j` does. I'm renaming the class to `ImageHelper` and `j` to `getResultUris`. A typealias or a wrapper would leave two names for the same thing, so a straight rename is cleaner. The logic stays the same, including the dismiss-broadcast handling after the loading screen starts.

Every reference has to move with the rename. That includes `PurchasesUtils`, which calls the static-style member `p(intent)` on the class. It becomes `parseRedemptionLink`, and that member probably sits in a companion or object. Any other uses of `n6.f_2` in the project still need a look. A test should check that a `-1` result still produces the same URI list and that the cast on `delegate` still works.